Calling `whereNotEquals` twice on the same column in QueryParams keeps only the last condition. The earlier one is silently dropped. For example, excluding a value and also requiring the column to be non-null is not possible. Every not-equals condition given should end up in the query so that filters like the poster screens' queries return the right rows.

Today `inequalities` is a `LinkedHashMap` keyed by column. A second `whereNotEquals` on a column already present replaces the stored value, and the loop that builds the `Where` only ever sees one entry per column. The loop applies `isNotNull` for a null value and a not-equals otherwise, and counts each condition as it goes. So a caller asking for "col <> 'a'" and "col IS NOT NULL", or for two excluded values, quietly gets a looser filter.

I'll store the conditions as a list of column/value pairs (`AbstractMap.SimpleEntry`) instead. `whereNotEquals` appends, and the builder loop iterates the list directly. The null-means-IS-NOT-NULL handling and the count stay as they are. A `Map<String, List<String>>` would also work, but a flat list is simpler and keeps calls in the order they were made, even across columns. Exact duplicates just repeat a harmless condition.

I still need to check whether anything else in the class uses `inequalities` as a map, such as a copy or `toString`. A test should call `whereNotEquals` twice on one column, once with a value and once with null, and assert that both conditions filter the results.